BaseDashboardFragment_MembersInjector still types its tracker provider with an opaque class, c_2, imported from package M8. Its other dependencies already carry readable names like UserStore and FacilityRepository. The tracker dependency should be declared with the analytics Tracker type everywhere in this injector. That means the field, the constructor and both create overloads, including the one that takes javax.inject.Provider. This makes the injector match the sibling injectors that are being moved to Tracker at the same time. It also keeps the class compiling once the old name no longer exists.

This injector already uses dagger.internal.Provider, Providers and dagger.MembersInjector for everything. The one leftover is the tracker. Its type is c_2 from the M8 package, and it appears in five places: the import, the trackerProvider field, the constructor parameter, and the trackerProvider parameter of both static create methods. One create takes dagger Providers. The other takes javax.inject.Provider and, per its doc comment, builds the same injector from them. Sibling injectors for HistoryFragment, AddEVActivity and AddressStepFragment are switching from c_2 to analytics.Tracker right now. If this file kept c_2, it would be the odd one out, and it would probably stop compiling once nothing provides c_2 any more.

The fix is a pure type rename. I'll replace the import with analytics.Tracker and change each Provider<c_2> and javax.inject.Provider<c_2> to use Tracker. I won't add an adapter or keep c_2 as an alias. Every sibling is doing a straight rename, and a second name for the same type would only confuse readers of the generated-style wiring. Parameter names, argument order and the other providers stay as they are, so callers that pass providers by position are unaffected. The injectMembers body and the inherited BaseFragment_MembersInjector injection call probably need to accept Tracker too. I need to check that BaseFragment's tracker injection method and the fragment's tracker field are already typed as Tracker. If they still expect c_2, the call will not type-check.

Apart from that, any component or factory that calls either create overload with a c_2 provider has to move to Tracker. A test should build the injector through both create overloads with a stub Tracker provider and check that injectMembers sets the fragment's tracker field. It should also check that the other fields, such as userStore and eventLogger, are still filled from their own providers, which confirms the argument order did not drift.